The Task class and its completion dispatchers rely on an in-house precondition helper and in-house listener types. We want them to use Google Play Services' standard precondition helper and its tasks listener interfaces instead. That way callers can pass the familiar success and failure listeners directly, and we have one fewer home-grown utility to maintain.

Today Task guards its lifecycle with Checks.checkState from the common package. getResult refuses to run until complete is set, and setResult and setException each refuse a second completion with "Task is already complete". The behaviour is fine; the dependency is what's off. I'm switching these calls to Preconditions.checkState from the Play Services common internal package, keeping the same conditions and messages. A double completion still throws rather than overwriting the first outcome, and an early getResult still fails. I'm not adding a new wrapper, because that would just recreate the helper I'm removing.

Task also needs OnSuccessListener and OnFailureListener from the Play Services tasks package, and the success and failure dispatchers import the same types. Any remaining references to the old common.Checks and to the old listener types probably still need a sweep. Tests should pin down that a second setResult or setException throws and leaves the original result intact. They should also check that getResult before completion throws, and that a stored exception comes back wrapped in WrappedTaskException.